Our Robolectric screen tests can't exercise anything that relies on the expired-token refresh service being bound, because in tests the service is never actually there to bind to. Screen tests for features that begin signed in also have no easy way to get into a signed-in state. Tests should start MainActivity with the service reachable and be able to sign in a seeded user the same way the app does.

Today startMain clears NavigationStack and LiveDataCache, builds MainActivity with Robolectric, and settles the looper. On a device the OS would start ExpiredTokenRefreshService when something binds to it. Robolectric, however, only hands back a binder it has been told about, so any bindService call in the app probably connects to nothing. The fix is to create the service with Robolectric.setupService and register its onBind result with the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This has to happen before the activity is built, since binding probably happens during activity or app startup. Registering the real service's binder is better than stubbing a fake one, because the screens then see real refresh behaviour. Passing null as the Intent to onBind is fine only if the service ignores it, and I still need to check that.

Next, I'll add a signIn helper for screens that start signed in. It should mirror what SignInViewModel does on success: call App.api.signIn synchronously, take the result Token, convert it with TokenModel.fromTokenResponse, hand it to App.authManager.saveSession, then settle. Using the real API path against seeded users keeps the tokens realistic, while the sign-in screen keeps its own dedicated test. A test using this should check that after signIn the app treats the user as signed in, and that the refresh service is reachable from MainActivity.